Rotating the device while the firmware update dialog or the app update dialog is open crashes the app, because the fragment manager cannot recreate either dialog. Both dialogs should survive recreation. Callers should also be able to react when the user cancels, not only when they confirm.

FirmwareUpdateDialog is declared with a private constructor, and its doc comment says instances come only from Builder. After a configuration change, the fragment manager rebuilds restored fragments by reflection through the fragment factory, and that needs a public no-arg constructor. A private one makes instantiation fail, so a rotation with the dialog open crashes. AppUpdateDialog has the same private constructor and needs the same fix. I'm dropping the private modifier on both and keeping the builders as the intended entry point, with the doc comments updated. Moving settings into arguments would be the fuller fix, but the listeners are lambdas and can't go in a Bundle. So fields stay as they are, and a recreated dialog probably comes back without its listeners.

Each class already has a cancelListener field, but neither builder can set it, so I'm adding setCancelListener beside setOkListener in both. The tests should make the fragment factory instantiate FirmwareUpdateDialog by class name, and should recreate the activity while the app update offer is open.